When the job registry's database cannot be opened, the registry is still created. The failure is only logged, and one or both repositories stay null, so later calls break in confusing ways. Creating a registry without a working database should fail at once, with a clear error.

Right now the constructor calls JobRepositoryDB.getJobRepositoryDB twice, once for the main repository and once for the active one. It catches any Exception, logs it, and prints the stack trace. The instance then comes back with jobRepositoryDB or jobRepositoryDBActive possibly null. The factory can also return null without throwing, so the catch block never sees that case. I'll check each result for null and throw an IllegalStateException saying the database engine was not initialized. In the catch block I'll keep the log line, call close() so a repository that did open is released, and rethrow as IllegalStateException with the cause attached. ProxyRegistry reports the same kind of failure to its caller, so this matches it. I still need to check that close() copes with a null field when only the first repository opened.

Callers of getInstance probably need a look too. It matters whether a failed construction leaves a half-set singleton behind and whether anything upstream swallows the exception. The test should point jobRepository.database_name at a database that does not exist and expect getInstance to throw IllegalStateException, not return a registry.